The Robolectric test classes ChooseJobsTest and FinishJobsTest each carry their own copy of the same helpers. One swaps FontLoader.bitterFont for a FontAtlas that records the drawn strings. One captures one frame's texts. One opens a named SharedPreferences. Every new screen test would need the same code pasted in again, and the copies can drift apart. These helpers should live in one shared place that any test can use, whatever its package, so that each test class only holds its assertions. The tests must keep checking exactly the same things.

Today ChooseJobsTest keeps a private `drawn` list, a `recordTexts()` method and a `frame(Device)` method. `recordTexts()` puts in place an anonymous FontAtlas whose `drawText` adds each text string to that list. `frame(Device)` clears the list, runs one frame with `d.frames(1)` and returns a copy of it. There is also a static `prefs(String)` that fetches SharedPreferences from `RuntimeEnvironment.getApplication()` in MODE_PRIVATE. FinishJobsTest holds identical copies. The repetition is the problem, and so are the imports it drags into each test file: Context, SharedPreferences, FontAtlas, RuntimeEnvironment and ArrayList.

The tests already drive everything through `Device` in com.ralrozo.an.jmchalllenge: `start()`, `tap`, `frames`, `state()`, and `menu()`, which exists so tests in other packages can reach package-private screens. That makes Device the natural home. I'll give it an instance `recordTexts()` and a `texts()` that does what `frame(d)` did, using its own `frames(1)`. It also gets a static `prefs(String)`. `prefs` has to stay static because the tests seed scores and lock flags before calling `Device.start()`, when no Device exists yet. I considered a common base class for the tests. That would tie each test to one superclass, though, and the texts are read from the device's frames anyway, so keeping them on Device reads better: `d.texts()`.

The recording list becomes a field of each Device, while `FontLoader.bitterFont` is a static that `recordTexts()` overwrites. That is the same as today: the old list was a per-test-instance field and the static font was overwritten the same way. The font closes over that one device's list, so a test that starts two Devices and records on both would only capture into the last one. None of the call sites do that. `texts()` keeps returning a copy so a later frame cannot change a list a test already holds. Calling `texts()` without first calling `recordTexts()` just yields an empty list, as `frame` did.

Device now needs imports for Context, SharedPreferences, FontLoader from com.ralrozo.about, FontAtlas, ArrayList, List and RuntimeEnvironment. FontLoader is already reachable from the tests, because they assign `FontLoader.bitterFont` directly. Whether that field is public enough to set from Device's package still needs a look when compiling. In ChooseJobsTest I'll drop the now-unused imports. I'll keep List, which is still used for the card and grid results and `List.of`, and Map, which is still imported, and leave its other usages alone. Every `prefs(...)` becomes `Device.prefs(...)`, every `recordTexts()` becomes `d.recordTexts()`, and every `frame(d)` becomes `d.texts()`. FinishJobsTest gets the same treatment, but it keeps its SharedPreferences and ArrayList imports, which appear to be used elsewhere in it.

Nothing in the assertions changes. Call order matters and stays as it was. In `packListCardsDragAndSnap` recording starts right after `Device.start()` and before the Play tap. In `levelGridLocksNumbersStarsAndStart` preferences are written before start and recording is switched on before navigating. The later block that writes `packLockPref` and `scorePref` and then calls `LevelSelectScreen.loadPackInfo()` just switches to the static `Device.prefs`.

For verification the existing tests are the pin. The pack cards must still show "Game Packs", "Time Trial" and "Nine Lives". The level grid must show "1", "2" and "3" but not "4" or "9". The statistics page must still read "7 %", "0 / 3" and "Expert". The pack list must still say "HighScores". If the moved helpers behave identically, these pass unchanged. A failure would point at the move itself, for example the static font still pointing at a list from another Device, rather than at game logic.